Collection helpers are called through two different classes with unclear names, `zr1` and `as1`. Both are used across the codebase, often in the same expression. For example, a join over a list is built from one class and the list itself from the other. This makes chat parsing, section normalization, notification settings and several UI lambdas hard to read and review. I want every one of these call sites to go through a single collections helper class with a clear name, matching how `StringsKt` is already used. Behaviour must stay exactly the same: the same results, ordering, separators and limits.

Right now `ChatPayloadParser` and many other classes reach list and set utilities through `zr1` and `as1`. From how the calls are used, `zr1.N` probably joins items into a string with a separator. `zr1.n0` returns a `Set` and `zr1.U` returns a concatenated `ArrayList`. `zr1.d0` takes a comparator and so probably sorts. `zr1.e0` takes a count such as 63 or 2 and so probably takes a prefix. From `as1`, `as1.i` builds a `List` from an array, and `as1.e(x, 10)` sizes a new `ArrayList`. The two classes are mixed inside single expressions. `messageDedupKey`, for instance, joins an `as1.i` list with `zr1.N`. A reader has to remember which unclear class owns which helper.

The fix is purely about naming. Every reference to `zr1.*` and `as1.*` moves to one `CollectionsKt` class, so these helpers read the same way `StringsKt.k0` and `StringsKt.J` already do. I am choosing one target class over two separately renamed ones because the call sites combine members from both. Folding them together removes the question of where each helper lives. I keep the method names (`N`, `n0`, `U`, `d0`, `e`, `i`, `z`, `e0`, `m0`, `j0`, `C`, `V`, `I`) and every argument unchanged. That includes the mask values 62 and 30 on the join calls, the `10` size hint, and the `524283` mask on `ChatMessage.copy$default`. No call site should need any edit beyond the qualifier.

The main risk is merging two classes' members into one namespace. I need to check that `CollectionsKt` exposes each of these names with the same parameter types and return types. I also need to confirm that nothing from `zr1` collides with something from `as1` under the same name and signature. `as1.e(Iterable, int)` and `zr1.e0(list, int)` have different names, so they are fine. Still, every pair needs checking rather than assuming. Casts and declared types at call sites, such as `ArrayList combined` and `Set activeRunIdSet`, must still compile against the new return types.

Other files change with this one. In `SectionNames`, `defaultSections` becomes a `CollectionsKt.i` list. Its doc comment says `fallbackSections` is the same instance, and that still has to hold. `NotificationSettingsHelper`, `AudioDeviceUtils`, `StateAction`, `SpeechListener`, `TaggedFunction`, `ChatContentLambda` and `StatusTextLambda` get the same treatment. Comments that name the old class, like the one in `ChatContentLambda` about `n0`, should be updated too, or they will point at something that no longer reads that way. More files probably reference `zr1` or `as1`. I will search the whole project for remaining uses before deciding whether the old classes can go.

I also want to keep the edge behaviour intact. `buildMessageText` still trims the result and joins with "\n". `messageDedupKey` still returns null early before any join, and joins the content with "\u001e" and the parts with "|". The fingerprint path still joins role and id, or dedup key and timestamp, with "|", and only when one of those is non-empty. In the message merge, combined results are still sorted through `SortKeyComparator2`. If `merged` is returned early, it skips the sort as before. `filterSections` still falls back to `fallbackSections` when its result is empty.

Tests should pin down the outputs that depend on these helpers. `messageDedupKey` and the fingerprint should produce the same strings for fixed inputs. `normalizeSections(["home", "x"])` should start with "home" and then list the other defaults in default order. `filterSections` should fall back when no known names remain. The stored `recentPackages` string should hold the current package followed by at most 63 others. The merge of incoming and unmatched messages should come out in the same order. A plain compile of the project also catches any helper whose signature did not carry over.